Several test classes each repeat the same three lines: they build a SessionVault and a BackendClient and sign the keeper in, just to reach rules that no screen exercises. I want that setup written once so the tests stay short and the credentials live in one place.

In VetTest, phoneOnlyAnimalIsRefusedBeforeAnyRequest builds a SessionVault over RuntimeEnvironment.getApplication(), wraps it in a BackendClient, and saves the result of signIn for keeper@fenrerix.test. CareTest and DiaryRulesTest carry the same three lines. Since every one of these classes extends AppTest, the natural home for that setup is a static helper on AppTest, keeperBackend(), that returns the signed-in client. I prefer that over a per-class @Before field, because only a few tests need a signed-in backend and the rest should not pay for a sign-in.

In VetTest the test body then starts from keeperBackend(). Nothing else in the test changes, so keepOnPhone(1), the null check on site.animal(1) and the site.stop() step stay as they are. The RuntimeEnvironment import has no other use left in the file, so it goes too. Where the test still names SessionVault or BackendClient directly, the imports those need should probably be checked. The existing test already pins the behaviour: a phone-only animal has to be refused before any request reaches the site.